The search-parameters dialog test does not behave like a user. It calls the owner box's action handler by hand and forces the Load button on, so it cannot catch a dialog where changing the owner does not refresh the list, or where choosing a set does not enable Load. The test should drive the dialog only as a user would.

Right now the test selects the first owner and then calls `ownerBox.onAction().handle(null)` itself. It also selects the row through the table's selection model and sets `loadButton.disable = false` before firing. Each of these steps hides a possible wiring bug in the dialog. I will rely on the combo box's own onAction, which should fire when the selection changes the value, so `selectFirst()` alone has to refresh the names. I will first assert that Load starts disabled. Then I click the real name cell of "bruno's second" and assert that Load is now enabled before firing it. That checks the enabling comes from the user's action, not from the test.

Table rows are virtualized, so the row may not exist yet. I scroll to its index, then use `eventually` to look up the `.table-cell` nodes, since layout happens later. I match on the `nameCol` column and the item text, so a recycled cell from another column or row is not picked. I probably also need imports for `TableCell`, `asScala` and the `click` helper, which still need a look. The final assertions stay the same: the loaded form's id matches the second set, and the dialog closes.